The property metadata setup for the QappWeb document registers its last six properties (the enabled flags, force update, icon and icon file name) by adding a loop counter to the index of ENABLINQUALI. That only works while those properties keep consecutive indexes in that exact order. Any reordering or insertion silently gives a property the wrong index, name or type, and nothing fails loudly. I want each property registered at its own named index, with the same name, tag, data type and database column as today, so the metadata stays correct when the property list changes.

Right now the metadata builder in QappWeb sets NAME explicitly. It then walks a small string table, and for each row it creates a DOMDProp at QAPPWEB_ENABLINQUALI + i. Name and ObjTag come from the first column, DataType is parsed from the second, and DBCode comes from the third. The table holds ENABLINQUALI, ENABLINQMOBI, ENABQAPPDATA and FORCEUPDATE as type 12, ICON as type 10, and ICONFILENAME as type 5 with a null DBCode. This has a hidden coupling. The row order in the table must match the numeric order of the index constants, and those constants must have no gaps. The compiler cannot check either assumption, and string parsing hides the data types from anyone searching for where a property is defined.

I'll replace the loop with one explicit block per property, each keyed by its own index constant: QAPPWEB_ENABLINQUALI, QAPPWEB_ENABLINQMOBI, QAPPWEB_ENABQAPPDATA, QAPPWEB_FORCEUPDATE, QAPPWEB_ICON and QAPPWEB_ICONFILENAME. That matches how NAME and the earlier properties are already written. I considered keeping the table and adding an index column. It would still rely on parsing strings, and it would look different from the rest of the method, so spelling the blocks out is clearer even though it's longer. I need to check that each of those constants exists with the value the rest of the class expects. The other files touched alongside this are probably where the constants or their numbering are settled. The SetProp calls must also stay within the property count the metadata was sized for.

Most of the behaviour should stay identical. The names, tags, types 12, 10 and 5, and the DB codes ENABLED_QUALI, ENABLED_QMOBILE, ENABLED_QAPP_DATA, FORCE_UPDATE and ICON all carry over. ICONFILENAME is the one subtle case. The table assigned it a null DBCode on purpose, so it has no database column. In the explicit version I will simply not set DBCode. That keeps it null only if DOMDProp's default is null, which I should confirm before relying on it. The collection setup for QAPPSCOMMAND afterwards is unaffected.

A test should build the metadata and, for each of the six properties, look it up by its named constant. It should check that Index matches the constant, that Name and ObjTag match the expected string, and that DataType and DBCode match the values above, with ICONFILENAME's DBCode being null. It should also confirm that no two properties share an index, and that no slot between NAME and the collection is left empty or overwritten.